Pulling down to refresh the HMM notes screen is meant to reload the list: drop the old listener, empty the list and fetch the "HMM" notes again, with no duplicates. The comments on loadNotes and onRefresh still describe the older behaviour, where a swipe only stopped the spinner and the list just kept growing. Anyone reading them is misled about what a swipe does. Bring the documentation in line with the reload behaviour.

The code itself is already right. When refreshLayout is not null, onRefresh removes notesListener from notesRef, clears notes and loads again. The comments around it say otherwise. The onRefresh comment claims it loads only when the layout is missing and otherwise just stops the indicator. The loadNotes doc says entries already present stay and anything delivered again is appended after them, which reads as if duplicates pile up on refresh. The inline note says nothing in this screen removes a note once appended, but onRefresh does clear the list. I am fixing the text, not the code, because the behaviour is what we want and only its description has drifted.

I'll keep the true part of the loadNotes doc: it still doesn't clear the list itself. I'll add that onRefresh empties the list before calling it. The inline claim narrows to the listener, since the empty onChildChanged, onChildMoved and onChildRemoved really never remove or replace anything. The onRefresh comment should say it removes the listener, empties the list, reloads and then stops the indicator. The sibling activities need the same wording pass. This is a comment-only edit, so no new test is needed. A test that swipes twice and checks the note count equals the node's child count would pin down the refresh behaviour these comments now describe.